Three defects show up around user sessions and job accounting on this device. First, ending a session can hang the device: the session's lock is still held while the device-wide lock is acquired, and another thread may take those locks in the reverse order. Second, when a duplex colour copy job matches an earlier record, the colour page count comes from the wrong job's page total, so charges are off. Third, looking up a pull-print session when none is current crashes with a NullPointerException instead of the expected "no current pull print session" error.

Right now endSession is a synchronized method on the session. Its body runs completeEscrow, commitLateJobs and the timeout cancellation, then takes KMDeviceImpl.this to remove the session from _activeUserSessions. The comment there states the outer lock is taken while the session lock is already held. If another path holds the device lock and then calls into a synchronized session method, the two threads wait on each other and the device hangs. I still need to check which callers take the locks in that order. The fix is to make endSession unsynchronized. The escrow, late-jobs and timeout work goes inside a synchronized (this) block. The device-lock block runs after that block exits, and the comment changes to match. The documented order (escrow, then late jobs, then removal) stays the same. The cost is a short window between the two blocks where the session is finished but still in the map. I think that is acceptable. Nesting the locks the other way round would mean auditing every caller.

In the duplex-colour matching branch, colorPages is computed from details.getPages(). The grayscale figure logged and the CopyDetails then built both use match.getPages(). When the two page totals differ, grayscale comes out as match pages minus a ratio of the other job's pages and can even go negative. The ratio should be applied to match.getPages() so both numbers come from the same total.

getPullPrintSession dereferences _currentPullPrintSession without a null check. Adding the check makes a missing session throw the same ServiceException as an ID mismatch. Tests should cover four things: concurrent endSession calls alongside device-locked operations finish without hanging; a lookup with no current session throws ServiceException; grayscale plus colour equals match.getPages(); and a matching ID still returns the session.